The address picker dialog hands the chosen address back to the settings screen through an accessor on the dialog fragment whose name, l(), says nothing about what it returns. The choice should go to the settings fragment that opened the dialog, through a clear call that readers can follow.

Today onClick casts host.l() to MiscSettingsFragment and calls onAddressSelected or onSecondaryAddressSelected on its listener, chosen by host.isPrimary, with adressList.get(which). It then cancels the dialog. What l() returns is unclear from its name. It is probably the fragment that launched the dialog, so I'll use the framework's getTargetFragment() in both branches and not keep or wrap the opaque accessor. That only works if MiscSettingsFragment sets itself as the target when it shows the dialog, so I still need to check that call site.

If the target is missing, the call fails with a NullPointerException. If it is not a MiscSettingsFragment, the cast throws. Both failures match the current code's assumption. The dialog should still close only after the choice is delivered. Related cleanup elsewhere renames the widget info getters to getPrimaryAddress and getSecondaryAddress, so those callers must agree. A test should check that picking row which sends that address to the primary or secondary callback according to isPrimary, and that the dialog is then cancelled.